When the app update download fails partway, for example because the connection drops, the updater still tries to install whatever is sitting at the download location. That may be a truncated package or nothing at all. The streams also stay open after a failure, and the reader for the version file is never closed. A failed download should leave no partial package behind. It should tell the user plainly that the update download failed, and it should not go on to try an install that cannot work.

Right now the download thread in KLViewUpdater opens the connection, declares inputStream, file and out inside the try, and copies the data in 1024-byte chunks. Any exception is only printed with printStackTrace. After the catch, execution falls through to mPdHandler.sendEmptyMessage(0), and the handler dismisses the progress dialog and calls IntallPackage() no matter what happened. So a broken transfer leads straight into installing a half-written file. On the success path only out is closed, never inputStream. The version check reads two lines from br and never closes it.

My plan is to lift the three stream and file variables above the try so the catch can reach them. In the catch I close whatever was opened. If the output file was created, I close it and delete the partial file. Then I send message 1 and return, so message 0 is only sent after a clean copy. The handler branches on msg.what. For 0 it installs as before. For anything else it shows a long Toast saying "Update download failed" and finishes the activity, since there is nothing to install. I also close inputStream on success and close br once the version line has been read. A separate result code fits the handler that is already there better than a shared flag would, and the return guarantees no install happens. Closing the streams inside the catch can itself throw IOException, so that needs its own small try. The delete only runs when out is non-null, because file is set just before out and may not be worth deleting otherwise. The config downloader has the same catch pattern and is being given the same treatment.

A test should make the APK request fail. It should then assert that the failure toast appears, that the activity finishes, that no install intent is started, and that no partial file is left at DownloadFile.